When a response carries several task rewards, every reward after the first pops up at the same moment, about 3 seconds in. The toasts collide and some may go unseen. Each reward should appear in turn, spaced evenly, so players can read every one. A null reward list should also be ignored quietly.

Right now showTaskRewards shows the first reward at once. For every later entry it posts a Runnable to a main-looper Handler that calls ViewHelper.showRewardToast, and each post uses the same fixed delay of 3 * 1000 ms. So all the non-first rewards fire together at about 3 s, as the method's own comment says. The fix is to scale the delay by the loop index i, so the second reward lands at 3 s and the third at 6 s. I'm assuming i is the position in the array, with the first entry handled at i == 0. I'll check the loop header to confirm that. I could chain each post from inside the previous Runnable instead, but scaling by index keeps the same loop and the same Handler with a two-token change.

The guard currently reads rewards.length. That throws if a caller passes null explicitly, so I'll check for null first. The doc comment needs updating to describe the staggered timing. A test should check that the delay grows linearly with i (3000, 6000 and so on), that the first reward is never delayed, and that both a null and an empty argument return without posting anything.